The export bottom sheet and the confirm dialog still import the dialog base class and the RecyclerView helper from old top-level packages, and they override members that no longer exist in that form. They need to compile against the base dialog's package and API, with no change in behaviour.

ExportDialog2 extends BaseDialog2. It overrides a `layoutId` property and a `setupWindow()` hook, and it imports `base.BaseDialog2` and `ext.setupRecyclerView`. The base dialog now lives in `app.base`. It declares an abstract `getLayoutId()` function and an open `initWindow()` hook, and its `onCreate` calls `initWindow()` after `setContentView` and before `initViews()`. The old overrides therefore match nothing, and the old imports probably don't resolve either.

The fix is to point the imports at `app.base` and `app.ext`. `getLayoutId()` returns `R.layout.dialog_export`. The window body moves into `initWindow()` unchanged, so the bottom gravity and full-width sizing behave the same. I could try to keep a property on the base for compatibility, but matching the base's function signatures is simpler. ConfirmDialog needs the same treatment, and any other BaseDialog2 subclasses probably do too.

A test should check that the export dialog still opens at the bottom, spans the full screen width, and inflates `dialog_export`.